The scratch writing pad reports its write speed on a different scale from the one it accepts. After setting a speed, reading it back gives a value one higher, or the fallback 2 for the slowest delay, so saved or displayed speeds drift. The pad should also release its styled attributes after reading them. Re-registering a scratch listener should not leave the previous timer's callbacks running.

Right now getWriteSpeed maps the delays 500, 1000, 1800 and 2500 ms to 1 through 4 and returns 2 for anything else. From the test's expectation, setWriteSpeed presumably takes 0 to 4 and has a fifth delay of 3500 ms. So speed 0 reads back as 1, and 4 (3500 ms) falls through to the default 2. I'll shift the mapping so 500 gives 0 through 2500 giving 3, and add 3500 returning 4. I'll keep -1 for the untimed case and 2 as the fallback. Rewriting setWriteSpeed around the old numbering would break callers that already pass 0 to 4. A round-trip test over speeds 0 to 4 through setWriteSpeed and getWriteSpeed pins this down.

Two leaks sit nearby. The constructor reads the TypedArray for strokeWidth and outlineWidth but never recycles it, so I'll recycle it right after the reads, inside the branch that obtained it. Also, setScratchListener replaces handler with a new Handler each call, and anything already posted on the old one keeps firing. I'll call releaseHandler first to drop those posts, and still create the new Handler on the calling thread's Looper.